AppWallItemHolder is out of step with the rest of the app wall code. It still reads the gift's image through a different field name, and it calls the badge helper through a different package path than the other holders and adapters. It should use the same gift icon field and the same ResourceUrls helper as its siblings, so the module builds and item tiles show the right icon and badges.

Right now AppWallItemHolder's gift setter passes giftEntity.imageUrl to AppLog.displayImage. It also fetches the new/hot badge flags through the fully qualified d.e.b.l.ResourceUrls.getBadges. AppWallChildHolder, GiftListAdapter and the gift loaders are all moving to GiftEntity.icon and to app.lib.wall.resource.ResourceUrls, so this holder is probably the odd one out. It would probably no longer compile, or it would resolve to a different helper. The fix is to read giftEntity.icon in the same null-guarded way and to point the fully qualified getBadges call at app.lib.wall.resource.ResourceUrls. I keep the call qualified rather than adding an import so the edit stays small.

Behaviour should otherwise stay the same. A null gift still gets a null URL and falls back to params.defaultImage. Badge index 0 still means "new" and index 1 "hot", and visibility still starts at 8 (hidden). I should check whether this file uses MathUtil builders or AdManager counters like the child holder does, since those names are changing too. A test should pin that a gift's icon reaches displayImage, that a null gift shows the default image, and that badge flags map to the correct drawable and visibility.